The same few drawing steps are copied verbatim into many small helper methods across the colour picker's helper classes: closing a path slightly below or above a base line, setting a paint's style and starting a colour string, and drawing a path then setting a colour from a hex string. Each method in PathPaintHelper should do exactly what it does now, but the logic should live in one place so that a fix to it applies everywhere.

Today every method in PathPaintHelper does its own work. endBelowTop calls lineTo to (x, baseY + scale * fraction) and closes the contour, and endAboveBottom does the same with baseY - scale * fraction. styledBuilder sets the style and returns a StringBuilder seeded with the prefix. setStyleAndColor sets the style and then a colour parsed from prefix + hex, and drawWithColor draws the path and then sets the parsed colour. The same bodies appear in PathHelper, PathHelper2 and DrawHelper, so the copies can drift apart. I will keep every public signature and its comment, and have each method delegate to a single shared routine in PathHelper: addBottomCurve, addBottomLine, applyStyle, applyStyleAndColor and drawAndApplyColor. Callers need no changes.

Inlining the callers is another option, but these wrappers probably exist so other code has short entry points, so removing them would spread the change across more files. I have to keep the sign of each offset and the order of each pair of calls exactly as it is. Drawing must happen before the colour is set, and the style before the colour. Color is no longer used here, so its import goes. PathHelper is in the same package, so no new import is needed. A test should record the calls on a Path, Paint and Canvas and check that the coordinates, order and parsed colour match what the old bodies produced, including a negative fraction.